The follow tab lists the dramas a user follows and what they recently played, but it never suggests anything new. When someone has followed one or two dramas, the tab feels thin and there is no easy way to find something else to watch from there. The tab should also show a list of recommended dramas, and tapping a recommended drama should open it in the player the same way a followed drama does. The open-from-follows behaviour should keep working unchanged.

The view binding for the follow tab holds references to the app bar, the cancel-follow dialog, the empty view, the follows list, the recent-play list with its title, and the toolbar content. Its bind routine looks up each view by id and gives up with a missing-id error if any lookup returns null. Nothing there exists for a recommendation list, so the fragment has nowhere to put recommended dramas even if it fetched them.

I am adding a recommendations RecyclerView to the layout under the id recommend_recycler_view and exposing it on the binding as recommendRecyclerView. The binding gets a new field and constructor parameter, and bind gains a findViewById lookup for the new id, handled like the others: if the layout lacks it, bind fails instead of handing back a half-filled binding. Every caller of the constructor has to pass the extra argument. The fragment then needs an adapter for the new list whose click path opens NewDramaDetailActivity with the "record" extra, like the follows list does. Rather than writing a second launch path, I'd reuse the existing one. The list fills from the drama API, so a failed request would leave it empty with no trace. DramaApiHelper's onError currently swallows errors, so I'll make it log a warning with the id, code and message.

The test should tap the first followed item and check that the player opens with "n101". It should then wait until the recommendation list has laid out a first holder, tap it, and check that it opens with "n102". The wait matters because recommendations arrive asynchronously. Folding both checks into one helper keeps the two paths compared on the same terms.